The home-screen row adapters don't agree on how they call the shared utilities. Some decide the premium/free badge with one tier helper, others with a generic emptiness check, and the external-link click goes through an older URI helper name. I want every row adapter, this trending one included, to use the same tier check and URI helper from the utility class. Then a badge means the same thing in every row, and the utility naming stays in one place.

In this trending adapter, the bind step sets premiumBadge to VISIBLE when AppUtils.isTierPermitted accepts the content watch permit's getSubscriptionTiersPermitted(), and to GONE otherwise. A null permit throws, the exception is logged, and the badge keeps whatever the recycled view last had. The click handler opens EXTERNAL_URL items with an ACTION_VIEW intent built from AppUtils.parseUri, using "" for a null URL. Sibling adapters already split on this: another trending adapter and the small portrait adapter use AppUtils.isNotEmpty for the same badge. So "premium" probably doesn't mean quite the same thing from row to row.

I'll switch to the utility's hasPermittedTier and toUri names across every adapter rather than keeping old aliases, so there is a single spelling. The surrounding try/catch and the null-to-"" fallback stay as they are. CenteredZoomRecViewAdapter hides the whole rootLayout instead of a badge, so its behavior follows the new check too, and that is worth a look. Some adapters also move their binding imports to app.databinding. Tests should check the badge for tier lists the check accepts and rejects, a null permit leaving visibility untouched, and an EXTERNAL_URL click with a null URL.